When push registration is requested before a session exists, it only goes out with the next change to the email or tags. If nothing changes afterwards, the device never registers even after a session appears. It should register soon after a session becomes available without waiting for another change, so devices reliably receive push notifications.

Right now register() checks serviceUrl(). When that is null it logs "no session yet, registration waits" and returns. Nothing remembers that a send was skipped, so the registration only goes out if a later change to the email or tags calls register() again. The poll loop already notices when a session shows up: it sleeps RETRY_DELAY_MILLIS while the base is null and then proceeds. That makes it the natural place to send the deferred registration. Registering whenever a session appears, with no change to trigger it, would need no hook elsewhere.

I'll add a volatile sRegistrationPending flag. It is set on the early return and cleared once register() gets a base. The poll loop checks it before each long poll and, under the class lock, checks it again before calling register(). That should keep it from racing with a change-driven register(), which probably runs under the same lock; that still needs confirming. A test should pin down that a registration requested before a session is sent exactly once after the session appears, with no tag or email change in between.